The price keyboard popup provider no longer compiles against the activity and popup. The activity's binding accessor and the popup's constructor parameter names have changed. The provider needs to build the popup again with the same wiring, so the transaction edit screen can open its price keyboard.

Right now PriceKeyboardPopupProvider calls activity.getBinding(). It passes the root layout, the amount field inside priceSection.amountSection, and three callbacks to PriceKeyboardPopup under the names activityContentLayout, inputTextView, onFormulaCompleted, onPriceResultChanged and onViewDismissed. The activity is being reworked. It now builds the popup lazily through createPriceKeyboardPopup() rather than calling PriceKeyboardPopup(this). The accessor and constructor this provider relies on now go by getViewBinding() and rootView, editText, onFormulaChangedListener, onResultChangedListener and onFinishedListener. That mismatch is why the provider breaks.

I keep the call with named arguments and do not switch to positional ones. That way each callback still reaches the right slot even if the parameter order differs. Nothing changes in what gets passed: the same view, the same field, and ApplyFormulaCallback, ApplyPriceResultCallback and PriceKeyboardDismissAction. I still need to check that getViewBinding() returns a binding with the same priceSection shape. The popup must also only be built after CREATE has inflated the binding. A test should confirm that each callback lands on its own listener and that editText is the amount field.